The secp256k1 field arithmetic, the reactive subscribe path, the poll-option loop and the corner-style factory all reach their helpers through classes and methods with unclear, meaningless names. Nobody can tell from reading which operation each call performs, or whether argument order is right. The method named fieldMulNormalize actually subtracts, which misleads callers and tests. Every call should name the operation it performs: multiply, square, compare, increment, reduce, rethrow fatal errors, and so on. The subtraction method should be called fieldSubtract. Behaviour must stay exactly the same, including the reduction rules for values near the prime.

Right now the field routines go through helpers whose names give no hint of what they do. The multiply and square paths call d_2.g0 and d_2.s0 to fill a sixteen-word product and then call fieldMulMod. The reduction paths call e_2.k0 on a carry and e_2.c(8, 977, …) to fold in the prime. They also check the top word with d_2.N against FIELD_PRIME. fieldMulNormalize calls d_2.v0 and, when that returns nonzero, calls e_2.c1(8, 977, …). Outside the arithmetic, createStrategy returns an e_2, the subscribe catch block calls c_2.L1, the option loop calls c_2.M1 on index overflow, and liftOperator reads a static boolean d_2.o. None of this can be reviewed without chasing each helper.

The plan is to call the real operations directly. The 256-bit operations go to Nat256: mul, square, sub and gte. The multi-word carry helpers go to Nat: incAt, add33To and sub33From. This probably fits because the prime is 2^256 − 2^32 − 977. Adding or subtracting 2^32 + 977 modulo 2^256 is exactly reducing by p, and that is what the 33-bit add and subtract helpers probably do with the constant 977. I prefer this to writing my own named wrappers around the unclear helpers. That would only hide the same question one level deeper, while the library calls document themselves. The fatal-error check becomes Exceptions.throwIfFatal. The overflow becomes CollectionsKt.throwIndexOverflow, followed by the existing throw null. The corner factory returns CornerTreatment. The proxy flag moves to a public static hideProxies on AdapterConfig, which starts as true.

Argument order is the trap. The old increment took (8, 4, result), but incAt takes the array before the position, so it becomes incAt(8, result, 4), and likewise incAt(8, value, 3). The conditions have to be kept exactly. In the first reduction, the carry from word 3 is propagated only when d3 >>> 32 is nonzero. After that, either a nonzero carry or an all-ones top word together with gte against FIELD_PRIME triggers one add. In the second routine, when the carry propagates and overflows, the method adds and returns early. So the top-word check runs only on the other path, and I must keep that early return. The product buffers stay at sixteen words because fieldMulMod reads indices 0 to 15.

The subtraction method is misnamed. It calls sub and, when there is a borrow, adds back p modulo 2^256 by subtracting 2^32 + 977. That is subtraction modulo p, not multiply-and-normalize, so I rename it fieldSubtract. The test that calls it already expects (b − (a >> 200) − a) mod p, which matches subtraction. Its call site has to change with the rename, and any other callers need a look.

Other files have to follow. DefaultCornerStyle and AlternateCornerStyle must extend CornerTreatment so createStrategy still type-checks. AdapterConfig needs the hideProxies field. Elsewhere there are probably more call sites of the same helper classes: the push-subscription body and unregister, the drawer item mapping, icon sizing, and the dagger providers. These get named replacements too. Some uses, such as the yield call in the collector's other branch, may remain for now and need a separate look.

Tests should pin the arithmetic at its edges. That means a product whose word-3 carry ripples into the top and forces the add. It also means p − 1, where the top word is all ones but the value is still below FIELD_PRIME, so gte must reject it and leave it unreduced. A subtraction that borrows must come back in range. Multiply, square and square-times results should still match BigInteger modulo p. It is also worth checking that createStrategy(1) yields AlternateCornerStyle and other values yield the default.